Tapping an item in the works list crashes the app when no login info is saved, for example when the user has not logged in yet. The item should still open in the web view, just without the user id attached to the link.

In the item click handler of WorksListFragment, I build a webViewBean and read the saved LoginInfoEntity from HawkUtil under the key "loginAndRegisteredInfo". The handler then calls getUserid() on it unconditionally to append "?userid=" to item.getLink(). When nothing is saved under that key, the value is probably null, and the handler throws a NullPointerException instead of opening WebViewActivity.

I'll add a null check right at the URL construction. With no login info, the raw link is used. Otherwise the current format is kept. I could stop the navigation or send the user to a login screen instead, but the page is reachable without a user id, so silently falling back seems the least disruptive. The title, the forward flag and the jumpActivity call stay as they are, and I'll update the comment to say the id is appended only when login info exists. A test should pin down both cases: with no saved info the URL equals the link, and with saved userid 7 the URL equals link + "?userid=7".